The FAQ screen casts its application object to the piano module's generic common application class just to reach the app-level DI component. This ties the FAQ activity to that class and its type parameter. It should reach the component through a shared application type that other Android apps in the project can also provide.

Right now CommonFaqActivity.onCreate casts `application` to `CommonApplication<*>`, then reads `appComponent` and calls `faqComponentBuilder()` on it. It builds the FAQ component with the activity before calling super. Only `appComponent` is actually used, yet the cast pins the activity to a piano-specific generic class. Any host app that does not extend that class would crash with a ClassCastException when the FAQ opens. So I'm switching the cast to `com.dradario.AndroidApplication`, which probably exposes `appComponent` with a component type that still offers `faqComponentBuilder()`.

Other files have to support this. AndroidApplication needs to declare `appComponent` with the right type. CommonApplication, or every concrete application class, probably needs to implement or extend it. Other activities that do the same cast should get the same change.

A test should launch the FAQ activity under each real application class and check that injection succeeds, so that onCreate injects without a cast failure.